The CreateCaregiverRelationshipV2 mutation class is written against short, opaque names such as e2.c_2, e2.l0_2, i2.e, writer.b0 and c_2.c. That makes it hard to read and to review, and it ties the class to names that carry no meaning. I want it expressed in terms of the Apollo runtime API, matching the other mutation classes being brought over. The behaviour must stay exactly as it is: same variable key, document, id and result parsing.

Right now the class implements l0_2 and serializes its single variable. It writes the name "input" with writer.b0, then wraps CreateCaregiverRelationshipInputV2_InputAdapter in c_2.c(…, false) and calls toJson on the result. adapter() wraps CreateCaregiverRelationshipV2Adapter.instance the same way. The writer parameter is typed i2.e. From how they are used, these look like Mutation, Adapter, CustomScalarAdapters, JsonWriter, JsonWriter.name and the obj(false) wrapper. The sibling mutations in the wizard, messaging, billing and call packages follow the same pattern and are getting the same treatment.

I want the change to stay small. So I'll keep the local aliases a_2, l0_2 and s_2, but point them at com.apollographql.apollo3.api.Adapter, Mutation and CustomScalarAdapters instead of the e2 names. That way the class header and signatures don't need rewriting. JsonWriter gets a plain import and replaces i2.e in the serializeVariables signature. Calls like c_2.c(x, false) become x.obj(false), which means importing the obj extension. I could rename the aliases away entirely, as the wizard files do, but that would touch more lines for no behavioural gain.

Some things must not move: the "input" key has to keep matching $input in document(), the false argument to obj must stay, and id() and document() stay untouched. A test should serialize a sample input and check that the JSON has exactly one "input" object with the expected fields. It should also parse a sample createCaregiverRelationshipV2 { resultCode } response through adapter(), so that any binding mismatch in the new imports shows up.